The shop search tests repeat the same four-line setup to reach the map screen: open the search screen, swap in a fresh map fragment, then wait until it is resumed and lists shops. Three map tests each carry their own copy, and one waits on a slightly different condition than the others. That makes the tests noisy, and it lets them drift apart. Each map test should reach a listed map screen the same way, so its body shows only what it checks. The companion nearby-info tests are being tidied in the same spirit.

Right now theMapScreenListsTheShopsByDistanceFromTheFallbackLocation, aMapRowTappedBeforeTheReplacedListIsLaidOutIsIgnored and searchAroundDoesNothingWhileTheMapIsNotReady each build a ShopSearchFragment with open(), create a ShopSearchMapFragment, pass it to replaceContentFragment, and await a readiness condition. Two of them wait for the fragment to be resumed and for count(map.shopRecycler) > 0. The row-tap test instead waits for resumed and shopRecycler.getChildCount() > 0. None of the tests uses the search fragment for anything after the swap, so the local variable f is only scaffolding. I'll pull this into a private openMap() next to open(). It opens the search screen, replaces the content with a new map fragment, waits for resumed plus count > 0, and returns the map. This matches the existing style, where open() and located() are small helpers that return a ready screen.

The row-tap test needs care. It grabs getChildAt(0), so it needs a laid-out child view, not just adapter items. Having shops in the list probably does not mean a row is laid out yet. So that test keeps a second await on getChildCount() > 0 after openMap(). That keeps its precondition, and the shared helper stays uniform rather than taking a flag. I'd rather not put the child-count wait into the helper, because the other two tests don't need layout and should not wait for it.

No production code changes, and the assertions stay as they are: the first two fallback shop names and the sorted distances, the ignored stale-row click, and map.shops unchanged after searchAroundButton is tapped. The MyShopTabTest nearby-info tests get the same kind of helper, which opens the modal activity and returns its recycler once two shops show. The tests should still pass unchanged, and that confirms the refactor kept each setup's meaning.